The calendar screens in the view package, including the Tzolkin grid, are written against Fragment classes and methods with unclear short names (s_2, w_2, r(), h(), n(), and a two-argument w()) instead of the public AndroidX Fragment API. The code is hard to read, and the view-creation method may not match the signature that the framework calls. Each screen should be a normal AndroidX Fragment. Each should build its view through the standard lifecycle callback and keep showing the selected day as it does now. The date-notification callback from the day binder should have a name that says what it does.

TzolkinFragment extends s_2 and implements DayBinder. Its view is built in a method w(LayoutInflater, ViewGroup). That method inflates R.layout.tzolkin and builds 20 rows, one per glyph. Each row starts with an ImageView looked up as "glyph1" to "glyph20" and is followed by 13 kin cells, which fill tzolkinCells so that row r, column c holds kin r + 1 + 20c. Resources come from n(), the activity from h(), and showTzolkin only draws when r() is true. The sibling fragments, MoonFragment, DayGlyphFragment and OracleFragment, follow the same pattern.

The core problem is that none of these names says what it does. Comparing their uses with the standard API, they line up with Fragment, FragmentActivity, isAdded(), getActivity() and getResources(). The view builder is the more serious issue. AndroidX calls onCreateView(LayoutInflater, ViewGroup, Bundle), so a two-argument method only works if something else bridges to it. Once the class extends the real Fragment, the builder has to take the three-parameter form, or the framework will never call it and the table will stay empty. I add the Bundle import for that and ignore savedInstanceState, since the table is rebuilt from scratch every time.

I map each call to its standard counterpart rather than wrapping the old names in helpers. Helpers would keep the unclear vocabulary alive, and the mapping is one-to-one. The comments that mention w() or h() get reworded to match, so the notes about cell indexing and the empty-glyph fallback still make sense. The DayBinder method update(Object) gets a clearer name, onDateChanged, in every implementing fragment. The interface itself and every caller that pushes dates to the fragments must be renamed in the same step, or the @Override annotations will fail to compile. I still need to find those callers.

For edge cases, getResources() throws when the fragment is detached. It is only used inside onCreateView, which runs while attached, so that is fine. The getActivity() != null guard stays in place around the glyph lookup, so a missing activity still leaves an empty image instead of crashing. showTzolkin stores the date before the isAdded() check, and it still returns early when tzolkinTable is null. A date that arrives before the view exists is therefore kept, and it probably gets replayed from onCreateView as the sibling fragments do.

The other fragments need the same treatment. MoonFragment, DayGlyphFragment and OracleFragment also call ResourceText lookups through a .strings field. Those calls become a direct getString on ResourceText, so ResourceText must expose that method. I will check its definition and any other users of the field.

A test should attach TzolkinFragment to a FragmentActivity and confirm that onCreateView actually runs. It should check that the table gets 20 rows, that each row has a glyph image plus 13 day cells, and that tzolkinCells[k - 1] shows the text k for every kin from 1 to 260, following the r + 1 + 20c rule. It should also deliver a date through onDateChanged both before and after attachment. Delivery before attachment must not crash and must not draw. Delivery after attachment must mark the expected cell. Similar smoke tests for the moon, glyph and oracle fragments would catch a missed signature or rename.